The location screen misbehaves in several ways. The plus button crashes when the focused field is empty or non-numeric. The minus button compares text, not numbers. Saving always stores type 1, whatever Bulk, Grijp or Besteld radio button is picked. Saving fails because the location being checked is never recorded. Looking up an unknown APN runs its database query on the main thread and always ends in the error path, which resets the inputs to zero. The buttons should count reliably, the chosen type should be saved, and lookups and saves should run off the UI thread.

The minus handler in Locatie checks `focus.text.toString() > "0"`. That is a string comparison, so the outcome depends on character order rather than value. The plus handler calls `toInt()` directly, so a blank field throws. I'll parse the field with `toIntOrNull() ?: 0` in both handlers. Minus then lowers only a real number above zero, and plus treats an empty or non-numeric field as 0. LocationActivity has the same pair of handlers and gets the same fix.

The save handler passes a hard-coded 1 to `locatieVerwerken`. I'll derive the type from the radio group instead: `typeBulk` maps to 1, `typeBesteld` to 3, and anything else to 2, which is Grijp. If no button is checked, that default also sends 2, which I think is acceptable. A second save bug is that `checkLocatieExists` prints `loc`, which is lateinit and never assigned in this class, so it throws. Assigning `loc = locData` at the top of `locatieVerwerken` fixes that, since it is the location being processed.

`apnOnbekend` is called from the main thread and opens a connection and runs a query there. It also uses `rvLocatieData` and `locatieAdapter`, which are never initialised. The first access throws, the catch resets the inputs to "0", and its own `rvLocatieData.clear()` then throws again. To fix it, I'll initialise `rvLocatieData` in onCreate and make the adapter nullable with a safe-call notify, because no adapter is set in this class yet. I'll also move the whole body into `scope.launch` on Dispatchers.IO and post every `setText` through `runOnUiThread`.

The posted updates bring up an ordering question. With several rows, a Grijp row followed by another type would reset what the Grijp row wrote. So the reset branch should run only when `rvLocatieData` holds no entry of type "Grijp". That assumes the loop adds rows to that list, which I should confirm in the part of the loop I'm not changing. The `APN.toInt()` call before it still throws on a non-numeric APN, and I'll note that in the comment.

Connections also need work. The init query, the numpad-enter lookup and `apnOnbekend` each assign the shared `connection` and `statement` fields and never close them. These three can use local vals and close at the end. The save path is different. `checkApnAlreadyHasLocation` and `checkLocatieExists` probably read the shared `statement`, and the dialog callbacks later pass `statement` into `insertApn` and `updateApn`. Closing it at the end of `locatieVerwerken` would break those callbacks. So `locatieVerwerken` keeps the fields, runs inside `scope.launch`, and closes the previous connection at the start of the next save. The two AlertDialogs are now built on an IO coroutine, so `show()` must go through `runOnUiThread`. Their positive callbacks run on the main thread, so `checkLocatieExists` and the insert or update calls must be relaunched on the scope. The comment about saving before `zonenaamList` has loaded stays accurate, and I'm not changing that path here.

For tests, the minus button should turn "1" into "0" and leave "0", "", "abc" and "-1" unchanged. The plus button should turn "" and "abc" into "1". A save with each radio button checked should pass 1, 2 or 3. An unknown APN lookup should no longer throw on the main thread. A Grijp row followed by another type should keep the Grijp values in the inputs. A full save should reach `checkLocatieExists` without a lateinit error.